When the coroutine running an SVS login is cancelled, for example because the user leaves the screen or the scope is torn down, the login code treats that as an ordinary failure. It may then start an HTTPS fallback. Cancellation should simply stop the login and propagate so structured concurrency keeps working.

In SVSLoginManager the login runs inside withTimeout. The try has a catch for TimeoutCancellationException, which becomes LongHolePunchingException, followed by a broad catch for Exception. That broad catch probably retries over HTTPS when loginData.isHttps is false. Kotlin's CancellationException is an Exception, so an ordinary cancellation of the calling coroutine lands in the generic branch. There it is either rethrown as some other error or used to launch a fallback request from a coroutine that is already cancelled. That breaks cancellation semantics and can do wasted network work.

I'll import kotlinx.coroutines.CancellationException and add a catch that rethrows it unchanged. It goes after the TimeoutCancellationException clause, because that type is a subclass and must keep its own mapping. It goes before the Exception clause. Checking inside the generic block with an `is` test would also work, but a separate catch is clearer. A test should cover three cases: cancelling the scope mid-login throws CancellationException and makes no HTTPS retry, a timeout still yields LongHolePunchingException, and other errors still fall back.